List rows and their types are referred to under several names across the codebase, such as ListEntry, FatwaListEntry, ListItem.Type and ListItem.ListType. The favorites adapter still uses the old ListEntry type to decide its folder icon. It should use the one consolidated list-item type like the rest of the code, so the project builds and stays consistent.

In the favorites adapter, the row view for case 0 sets the localized title. It then picks tree_icon_folder when the item's type is TOC or ENTRIE and tree_icon_downloaded for every other type. The comparison goes through ListEntry.ListType. The list-item model is being unified into ListItem with a nested ListType enum. The recommendation adapter, the Istefta click listener, FatwaDetailLoader and PlayerListLoader are all moving to ListItem.ListType. The old ListEntry reference probably no longer resolves, or it would compare against a different enum.

The fix is a straight rename of the enum reference. The TOC-or-ENTRIE check stays exactly the same, so the icon logic does not change. I need to confirm that ListItem.ListType actually has both TOC and ENTRIE constants. I also need to confirm that items.get(position).getType() returns that enum, and that nothing else in this file still imports ListEntry. A test should check that TOC and ENTRIE rows get the folder icon and that any other type, for example MANASEK, gets the downloaded icon.